The preview-profile fragment no longer builds against the current profile screens and shared onboarding types. PreviewProfileScreen now takes its strings and click callbacks under different parameter names, and the redirect data type lives in a different package. The fragment needs to compile again and wire up the same behaviour.

Right now PreviewProfileFragment calls PreviewProfileScreen with the arguments localized, onEditClicked, onDeleteClicked and onBackPressed. The screen now declares strings, onEditClick, onDeleteClick and onBackClick, so the named call no longer resolves. The import of ChildProfileFlowRedirectData from com.quasadex.shared.onboarding is also stale, because the type now sits in the onboarding package. I am making the same kind of fix in the sibling fragments for ManageProfiles and SelectAvatar. The other imports, including ChildProfileFlowSource from com.quasadex.shared.onboarding, stay as they are.

The fix is to rename the named arguments and update that one import. The values stay exactly as they are: viewModel.localized still goes in as strings, and the three callbacks still call onEditClicked, onDeleteClicked and requireActivity().onBackPressed(). The screen's strings parameter is now typed PreviewProfileStrings, so I still need to check that viewModel.localized has that type.

The screen fires delete with no confirmation, so the fragment's delete handling, likely through DeleteChildProfileFragment, must stay in place. A test should confirm that tapping edit, delete and back reaches the matching view-model methods or the activity's back handler.